The scan screen still parses scanned JSON through the SafeGsonAccess.getGson() accessor, while the network gson package now offers a shared Gson instance. Scan-result parsing should use that shared instance, so the screen follows the rest of the codebase with the same parse behaviour.

In ScanCodeActivity, parseScanResult wraps a Gson call in try and turns the scanned string into a ScanResult with fromJson. Then a when block applies the type rules: for type 11, only a payload whose own type is 2 is accepted, and anything else becomes ScanResult(3, str) holding the raw text. The only thing I want to change is where the Gson instance comes from. It should be the currentGson value from com.belberio.lib.network.gson instead of SafeGsonAccess.getGson().

I swap the import and the one call site and leave the try and the when logic alone. Malformed input still goes down the existing failure path. I should probably check that currentGson uses the same adapters as before, or ScanResult fields could parse differently. I also need to look for any other SafeGsonAccess callers. A test should check that a type-11 payload with inner type 2 parses, and that other payloads fall back to ScanResult(3, str).